The settings scaffold currently fills its details area with the general details content. Users need that area to show the sync status instead, so they can see the state of synchronization from the settings screen. The padded box layout around the content stays as it is.

Right now the scaffold lambda checks whether it should compose with composer.O. If so, it opens a Box padded by innerPadding, sets up the node, calls detailsFragment.renderDetails(0, composer), and closes the box with composer.p(true). Otherwise it calls composer.R(). The box exists only to host the details content, so what I want changes only in that one call. I switch it to detailsFragment.renderSyncStatus(0, composer) and keep the same arguments and the same spot, just before composer.p(true). That keeps the open and close of the box paired inside the same branch. I also update the comment that names the call the box closes after, so it doesn't point at the old method.

I'm leaving the box policy, the compound key handling, and the skip path alone. renderSyncStatus probably lives on the fragment type in another file, and I still need to check that it takes the same (int, composer) shape and emits one balanced group. A test should confirm that the scaffold's padded content area shows the sync status and no longer shows the old details. It should also confirm that recomposition inside the box leaves the group balanced.